The docx-to-pdf conversion test is harder to read than it should be. It loops over an array and carries an extra "Second line" check that adds little. It should plainly show a short paragraph plus a very long run of spaces converting, with readable text on page one.

Right now the test builds an A4-sized document (11906 by 16838) and loops over three strings, including a million-space string built from a char array, writing one paragraph per string. It then converts with PoiUtil.docxToPdf, checks the output lands at pdf/a.pdf under the temp directory, and asserts page 1 contains both "Hello world" and "Second line". The second phrase tests nothing the first doesn't. The loop and the separate spaces variable also hide what the case is really about: a normal paragraph next to a huge whitespace-only one.

I'll write the two paragraphs directly and drop "Second line". The assertion becomes a single check that page 1's extracted text contains "Hello world". The output-path assertion and page size stay as they are. The test should still show that the huge whitespace paragraph neither breaks conversion nor pushes the first paragraph off page one. Separately, the explanatory comment in the example main is going.